Moving marked nodes in the graph panel is unreliable, and the selection frame is drawn in the wrong place. Sorting the marked nodes can fail when two nodes share a coordinate on the sort axis. Adding a node by click and then moving it can run past the end of an array. Releasing the mouse can try to move marked nodes that never got a target position. The frame is drawn shifted away from where the user drags. Moving marked nodes should work in every one of these cases, and the frame should appear exactly under the mouse.

The panel's compare method decides the order in which marked elements are moved. For two nodes it returns minus aufsteigend only when the first node lies strictly before the second on the sort axis. In every other case it returns plus aufsteigend, including when the two coordinates are equal. So two nodes at the same x, or the same y, each compare as "after" the other. When the first element is not a node, the method returns 1 even if the second is not a node either. Both cases break the Comparator contract, and Collections.sort can reject that or produce an unstable order. I will use Double.compare on the chosen axis, multiplied by aufsteigend, so equal coordinates give 0. Two non-nodes will compare as 0, and a non-node against a node as 1. That keeps nodes ahead of everything else and makes the ordering symmetric.

In the press handler, erwuenschteKnotenPosition is rebuilt with graph.getN() entries, but letzteMoeglicheKnotenPosition is not. With the add-and-position action, the click itself can add a node. The second array is then probably one slot short, and indexing it by the new node's number fails. Sizing both arrays together at the same point is simpler than growing one of them later. A comment there will say why.

The release path walks markierung and calls verschiebeKnoten for every node, using its entry in erwuenschteKnotenPosition. A node only gets an entry if it was marked when the left button was pressed. A right-button drag, or any other path that reaches release without that setup, leaves the entry null. I will skip nodes whose entry is null instead of passing null on. That way a drag with the other button leaves the graph untouched.

maleMarkierungsRahmen draws from pressedPunkt, which is in panel coordinates. paint has already moved the origin to the corner of the drawing area, so the frame appears offset. I will subtract absolutX minus absolutRadius, and likewise for y, from the start point. The width and height stay as they are, since they are differences. A test should drive the mouse handlers directly. It should add a node by click with both add and position set, then mark two nodes and check that a right-button drag leaves the graph equal to a clone. Finally it should move both nodes with the left button while they share an x coordinate.